The upload progress callbacks in ESPublishActivity and the other publish and comment screens convert the 0–1 fraction to a whole percentage by constructing a boxed Double just to call intValue(). The Double constructor is deprecated, and it allocates on every progress tick. The displayed percentage should stay exactly the same, but without that boxing.

In ESPublishActivity both `progress(String key, double percent)` callbacks call `new Double(percent * 100).intValue()` before passing the value to `publishBlogProgessDialog.showprogress`. One is the plain upload and the other is guarded by `addlist.size() == 1`. `Double.intValue()` is a narrowing primitive conversion, so it truncates toward zero. A direct `(int) (percent * 100)` gives the same result, including for NaN and out-of-range values, and it avoids the deprecated constructor and the allocation. I prefer the cast to `Math.round`, which would change the shown number (0.456 would show 46 instead of 45). `Double.valueOf` would still box for no reason.

The same pattern appears in the sibling publish activities. Some of them keep a temporary like `radius`, `pe`, or a shadowing local `progress`, and AddGoodsCommentActivity does `new Double(addlist.size())` for a plain widening. I'll collapse all of these the same way. A test should check that 0.425 shows 42 and that 1.0 shows 100.